In the playlists screen, the Basic and Practice tabs load more lessons as you scroll. If you reach the end of the list while offline, that page is never loaded, and later scrolls do nothing once the device is back online. The list stays stuck short of the full playlist. Scrolling to the end again while online should fetch the missed page.

The paginated lists in the playlists screen load the next page when the user scrolls to the end. When that scroll happens with no network, the page request probably never goes out. The scroll listener's "loading" or "last page" state seems to get left as if a load were still running, or as if the end had been reached, so a later scroll online never asks again. The kirtan audio list and the events list probably share the same scroll-paging helper, so I expect the fix to touch that shared paging state rather than each screen. It also has to handle a tab shown again, which should restart from the first page. The Basic tab and the Practice tab share one RecyclerView, so paging state must not carry over between them.

For the test, I seed 14 Basic and 14 Practice playlists with distinct dates. On each tab I expect 15 rows first. Then I use the Lists helper that scrolls to the end with the active network cleared, restores it, scrolls up and back down. After that I expect 16 rows. I check both tabs, so switching tabs does not leave the previous tab's paging stuck.